Requesting crafting for an aspect from the essentia terminal opens AE2's craft-amount screen, but the screen doesn't reliably come up for the chosen aspect with a starting amount of one. This matters for both wired and wireless terminals. On the wireless one, going back should also reopen the terminal with that aspect still selected.

Today the terminal test only checks that sending action 2 for Aspect.AIR swaps the player's container to a CraftAmountMenu. Nothing confirms what that menu is meant to craft or how much. Probably the menu is opened without being seeded, so it could show nothing useful. The fix belongs in the code that opens the craft flow from EssentiaTermMenu, and that code still needs a look. It should hand AE2 the essentia key for the aspect and an initial amount of 1.

For the wired terminal test, I assert that getWhatToCraft equals EssentiaKey.of(Aspect.AIR) and that getInitialAmount is 1. The wireless test gets the same assertions, after it first selects the aspect with action 0. It also calls returnToMainMenu through the WirelessTerminalMenuHost and checks that the reopened EssentiaTermMenu still has AIR selected. That covers the back-navigation edge case, where the selection could otherwise be lost.